The settings tests cover the on/off switch and the hide-short-songs, audio-focus and ignore-size dialogs, but only by checking the stored preferences. Nothing checks that hiding short songs actually empties the Songs tab of songs below the chosen length. Nothing covers the "Auto play via Bluetooth" row either, which only works once the user grants the Bluetooth permissions. I want tests for both. One should show that a hide threshold above the library's song length removes those songs from the list. The other should show that allowing the Bluetooth permissions turns the preference on and checks the row's switch.

Right now the settings test drives each dialog and then reads PreferenceHelper to confirm the value was stored. For the hide-short-songs dialog that only proves the number was saved, not that the Songs tab reads it. The fixture library's songs are 14 seconds long. So if I choose the "other" option and type 15, every song should fall under the threshold, and the list should end up with no song rows.

For the first test I start from AudioLibraryFixture instead of SettingsScreen.open, because I need the real Songs tab with songs loaded. First I wait for "Morning Light" so I know the list was populated before the change. Then I switch to the more tab, set the threshold through the dialog, and go back to the audio tab. The list probably reloads off the main thread, so a single screen read could still show old rows. I poll the screen for "#tv_item_song_title", waiting 500 ms between reads for up to 60 more reads after the first, then assert the marker is gone. The assertion prints the screen so a failure shows what was left.

The Bluetooth row is trickier. Tapping it asks for the Bluetooth permissions before turning autoplay on. PermissionUtils.isGranted probably counts only permissions the manifest declares. So if the manifest misses one of them, the grant step would pass while the check still fails, and the test would break for a confusing reason. I first read the declared permissions from the PackageManager with GET_PERMISSIONS. Then I assert they contain everything MusicPlayer.getBluetoothPermissions returns. That pins the manifest and the runtime list together in one place.

After that I tap "Auto play via Bluetooth" and answer the permission prompt with the host's allow step. Then I check PreferenceHelper.getOnOffAllowAutoplay. The preference alone is not the whole story: the row's switch could still show off if the UI isn't refreshed after the permission result. So I also find the SwitchCompat under rl_via_bluetooth by switch_bar on the top activity and assert it is checked. That needs imports for SwitchCompat, PackageManager, MusicPlayer, AudioLibraryFixture, the app's R, and Arrays. I also extend the class comment to mention Bluetooth auto-play.

The main risk is the timing of the song list reload. Polling with a bound keeps the test from hanging if filtering never happens, and it still fails with the screen text. For Bluetooth, the manifest check guards against a permission list that drifts from what the code requests.